In the medication-notice screen, a few local variables have names that say nothing about what they hold. This makes the confirm-medication request and the dialog code harder to read and review. The token read from shared preferences is called `data`. The request body and its per-drug entries in `createArray` are called `tt` and `temp`. The inflated dialog view is called `view1`. These should be renamed so each one says what it holds. This is a readability cleanup only: the request headers, the JSON sent to the server, and the dialog behaviour must stay exactly as they are.

The worker thread in NoticeActivity reads the stored token with SharedPreferenciesUtil.getData("jwt", "") into a String named `data`. It then sets it as the "jwt" request header on the POST to ServerAddress.of(endUrl). Anyone reading the code has to trace `data` back up to see it is the auth token. Renaming it `jwt` matches both the preference key and the header name, so the header line explains itself.

In createArray, `tt` is the outer JSONObject that gets the "addRemindRecords" key and is returned. `temp` is one object per Drug, carrying "id" and, when maps.get(i) is non-null and not blank after trimming, "index". I'll call them `body` and `record`, because that is what they are: the request body and one remind record. The comment above the JSONArray mentions `tt` by name, so it has to change too, or it will point at a variable that no longer exists. In showNormalDialog, `view1` becomes `dialogView`. It is used three times: for inflate, setView, and the findViewById for btn_dialog_dismiss. All three uses need to change together.

I'm deliberately not restructuring anything. The loop, the trim check on maps, the exception handling and the log of jsonArray stay as they are. The only goal is that names match meaning. Pulling createArray into a helper or changing how the header is built would widen the review for no behavioural reason.

Each rename is local to one method or one anonymous Runnable, so nothing outside those scopes should be affected. I should still check that none of the new names shadows a field, especially `jwt` or `body`. A test should pin down that createArray still returns an object whose "addRemindRecords" array holds one entry per drug. Each entry must have its id, and have "index" only when the map value is non-blank. The outgoing request should still carry the stored token in the "jwt" header.